The OData entity classes in the app (the leave request entity, and others such as the DCR detail and parts entities) refer to SDK types by short, unclear names. Examples are the base entity class, property handles, the query type, the data service, the JSON provider, the decimal helper and the settings map. This makes the code hard to read and review. Nobody can easily tell what a field or constructor parameter is. These references should use the SDK's descriptive class names, so each entity's code explains itself. Behaviour, parcel format and property names must stay exactly the same.

Today LeaveRequest extends v7_2 and imports u5_2, y5_2, z9_2, j2_2, dc, ef and o6_2 from the OData SDK. In context, these stand for the entity base class, the query, the data service, the JSON entity provider, the settings map passed to the constructor, the property handle, the JSON formatter used in writeToParcel, and the decimal conversion used by setAttAbsDays. Every static handle such as attAbsDays, begda or returnText is typed dc. A reader has to guess from usage that these are properties resolved by name against leavePath. The code works, but it says nothing about what it is doing.

The same opaque names recur in DcrDetail, KitPart, DigibsPart and probably other entity classes. So I want one consistent vocabulary across all of them: EntityValue as the base, Property for the handles, DataQuery, DataService, JsonEntityProvider, SparseMap for the settings argument, DecimalValue and EntityJsonFormatter. Where DcrDetail needs them, EntityValueList and ListCast cover fromCollection. Changing only LeaveRequest would leave a mix, and readers would meet both spellings for the same concept, so the sibling files change together.

I'm keeping this to type names in imports, the extends clause, the constructor parameter, local variable types and static field declarations. The method calls stay as they are: g, B1, R0, S0, D0, T, d0, b. So do n8_2 and ze, which I have no clearer name for yet. Renaming call sites or wrapping the SDK in an adapter layer would be larger and riskier, and it isn't needed for readability. Once the types read clearly, the call sites become understandable from their receivers.

Behaviour must not shift. writeToParcel still writes one string through the formatter with the same argument 32. createFromParcel still reads exactly one string, builds a fresh DcrService over a provider obtained from ServiceRegistry.service, and sets the entity set and path from ServiceRegistry before casting. Read and write must still mirror each other, so I'm not touching that pairing. The constructors still pass leavePath and the settings object to super, and the static handles still resolve the same quoted property names at class initialisation.

The main risk is a wrong mapping. If a descriptive name points at a different class than the short name did, compilation would probably fail, or a subtle overload could change. I need to confirm each readable name is the same type the short name referred to: the base class, the handle type accepted by D0 and l0, and the decimal helper's d0 and f0. I also need to check that DcrService is assignable to DataService and that the settings parameter type matches what the superclass constructor expects. Any other code that declares variables with the old short types, or calls the LeaveRequest constructor with a settings argument, still needs a look.

For verification, a clean compile across all entity classes is the first gate. Beyond that, a test should pin down the parcel round trip for LeaveRequest. It should write an entity, read it back through CREATOR, and check that ReturnCode and ReturnText come back unchanged. The same round trip is worth covering for DcrDetail. It is also worth asserting that each static Property handle is non-null after class loading, since a mismatched type or name would surface there first.